Comparing app versions breaks once the major version reaches 3 or more. The numeric value computed for strings like "3.0.0" overflows and comes out negative, so newer versions can rank below older ones. Version comparisons should stay correct and ordered for larger major numbers.

Today `IRGVersionControlUtils.valueOf` packs the version into an `int`. It multiplies the first group by 1000 * 1000 * 1000, the second by 1000 * 1000 and the third by 1000. That first product is done entirely in int arithmetic. With a major of 3 it is already 3,000,000,000, past the int maximum, so it wraps negative. With the remaining groups added on, "3.0.0" can come out smaller than "2.0.0". Any ordering check built on this value then gets the wrong answer.

I will widen both the accumulator and the return type to `long`, and write the constant as `1000L` so the multiplication itself happens in long. Changing only the return type would not help, because the overflow happens before the assignment. The minor and patch terms can stay int, since the comment caps each group at three digits and 999 * 1,000,000 fits in an int.

The return type change ripples outward. Every caller that stores the result in an int or compares it as an int still needs a look. A test should check that "3.0.0" yields a positive value greater than "2.999.999", and that empty input still returns 0.